The text-field code uses inconsistent and unclear type names. The core text field modifier stores its transformed text as DisplayText and its state as FieldState. Range helpers are spread across TextRanges, TextRangeUtils, TextSpan and SelectionRange. Field values wrap their text in a type called sc. This makes the code hard to read and hard to match against the usual Compose text vocabulary. I want these types to carry their conventional names across the modifier, the value class and their callers. Behaviour must stay exactly as it is.

CoreTextFieldModifier holds a transformed text, a selection controller, a field state and a TextFieldValue. It copies them into its node in create() and update(). In update() it invalidates semantics when any of these changes: the enabled flag, the exposeSemantics flag, the IME options (compared with Intrinsics.areEqual), or the password flag. It also invalidates them whenever the value's selection is not collapsed. The logic is fine. The problem is naming. The transformed text is typed DisplayText, the state FieldState, and the collapse check goes through TextRanges.isCollapsed, while nearby code uses TextRangeUtils, TextSpan or SelectionRange for the same packed-long ranges. A reader has to work out that these all mean the same thing.

I am renaming, not adding wrappers or aliases. Keeping both old and new names would leave the confusion in place and split callers further. So the field and local declarations in the modifier become TransformedText and LegacyTextFieldState, and the collapse check goes through TextRange. The semantics-invalidation condition keeps its exact set of comparisons, including the rule that a non-collapsed selection forces invalidation on every update. The rename has to run through related files. TextFieldValue's text field and constructors move from sc to AnnotatedString, reading text.text where they read text.b. Packing, boxing and formatting calls go through TextRange. In ActionDispatcher the zero constant becomes SelectionRange.EMPTY. Unrelated oddities such as TextAlignment and FontWeight.emphasized also get their standard names. I still need to check other users of the old names so nothing is left dangling.

Tests should pin down that nothing changes in behaviour. Selection and composition are still clamped to the text length. copy() still honours its mask bits. A null composition stays null. The string-and-mask constructor still equals the explicit one.